The Mod Menu update badge on an animated button sits in the wrong place and at the wrong size while the button animates. Its scale and offset look doubled compared with the button it belongs to. The badge should follow the button exactly, scaling and shifting with it, and only fade with the button's alpha. A misplaced badge during the transition looks broken.

Right now the badge draw in ModMenuBadgeMixin cancels the original, bails out below the alpha threshold, and then pushes its own matrix. That matrix translates to the button centre plus offsetX/offsetY, scales by scale, and translates back before drawing the icon with the blended shader colour, then pops. The badge is drawn from inside the button's own render, though, and ClickableWidgetMixin has probably already pushed the same scale-and-offset transform around that whole render. So the badge gets the transform twice. The scale is squared, and the offset is applied again in an already-scaled space. That explains why it drifts away from the button.

I'm dropping the extra push, translate, scale and pop here and relying on the transform that is already active. The import for class_4587 then goes away as well. Alpha still has to be handled locally, because that goes through RenderSystem.setShaderColor and not the matrix. The early return below 0.015686275f stays, and I keep resetting the shader colour to opaque white afterwards. Without the push there is no pop to balance, and the early return sits before where the push was, so it never left the stack unbalanced. I still need to confirm that ClickableWidgetMixin really wraps the path that reaches this badge draw. A test should check that, at scale 0.5 with some offset, the badge lands at the same screen position relative to the button as it does at rest, and that the shader colour ends as white.